Several identifiers across the app are misspelled or misleading. Examples are the handler `mHander`, the callback method `onImageLoader` (it fires after a load finishes), `registerComponet`, `tvSubscrivbe`, `lenght` and `verfiyCount`, and the price-text field `moneySyb`. These names make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In the assets image loader, `loadAssetsImage` builds a local `Handler` called `mHander`. Its `handleMessage` forwards the decoded bitmap, which may be null, to `AssetsImageCallBack.onImageLoader`. The worker thread posts through that handler and then caches the bitmap. The logic is fine. The trouble is the names. The "m" prefix suggests a member field, but this is a local, so I'll call it `handler`. The callback reports a finished load, so `onImageLoaded` describes it better than a noun-like `onImageLoader`.

Renaming an interface method is a breaking change for every implementer. `HomeLiveWallPaperAdapter` passes an anonymous implementation of the callback and has to change in the same step, and any other implementer probably needs the same check. I'm bundling similar fixes elsewhere: `registerComponent`, `mHandler` fields, `tvSubscribe`, `img_love`, `length`, `verifyCount`/`verifyCode`, and `GoogleConst.price` with all its readers. The existing `nextInt(9)` quirk in `randomVerify` stays as it is. A test only needs to confirm the build compiles and that image loading still calls back with the bitmap and path.